Leaving the carpet-cleaner screen doesn't stop the cache scan. The background walk over installed packages keeps going for minutes, about 300 ms per package, and keeps posting updates for a screen that no longer exists. Closing the screen should end the scan promptly so it stops wasting work and touching a destroyed activity.

Right now scanCache starts an anonymous Thread that loops over pm.getInstalledPackages(0), posts a message per package and sleeps 300 ms between them. The thread isn't stored anywhere, so onDestroy has no way to reach it. The InterruptedException from sleep is only printed and the loop carries on, so even an interrupt wouldn't stop it. With 200 packages that's about a minute of work after the user has left.

I'll keep the thread in a field, interrupt it at the start of onDestroy, and return from run() in the catch block. Interrupting fits this loop better than adding a volatile flag, because the thread spends nearly all its time in sleep. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so the scan still ends within one iteration. Messages already queued before the interrupt may still be delivered, so that's worth a look. The interrupt call assumes scanCache has already run. I need to check whether onDestroy can be reached without it, and if so guard against a null field. A test should destroy the activity mid-scan and confirm the thread finishes and no more messages get posted.